A player's first login now lands in the ethereal spawn instead of the overworld. Because of that, the signature-events test that places a conflux terminal at 0 64 0 and hovers its resonance meter breaks. The test should run in the overworld again, so it keeps checking the "Resonance  11 / 1000" tooltip and the "Humming" text as it did before.

SignatureEventsTest sends a console sequence through PhoenixConfluxStartTest.console. It places phoenixconflux:conflux_terminal at 0 64 0, uses it, scrolls and reads the screen, and it assumes the player is standing in the overworld. A first login now puts the player in the ethereal spawn, so the block lands somewhere else and the terminal screen probably never opens with the expected tooltip. The other fixtures handle this by teleporting into minecraft:overworld first. The pipes, hatch HUD, chunky guard and cinema tests all do so.

I'll add one "tp 0 65 2 minecraft:overworld" at the head of this console call. That puts the player near the terminal and one block up, beside 0 64 0. I won't change the shared Host startup, because the spawn behaviour is intended. I don't think the welcome cutscene that the hatch test dismisses needs handling here. The resonance flags are set before this point, so they should not depend on the dimension. The test should still assert the exact tooltip at 59,11 and the "Humming" text.